When dynamic content is flattened into the table store, a page that holds more than one table ends up with data for only one of them. Every table on the page should survive the flattening, while stale rows from an earlier run for that page are still cleared first so constraint errors don't come back.

The loop walks every DynContent row whose ContentType is "Table". For each one, it queues a delete on the "table" content URI filtered by page_uuid, then builds ContentValues for that table's rows, columns and meta. The delete is keyed on the page, not on the table. So when a page has two tables, the second table's delete lands after the first table's queued inserts. If the batch runs in order, as it probably does, that delete wipes the first table's data. Only the last table on each page survives.

I want the purge to happen once per page, before that page's first table is written. I'll keep a HashSet of page UUIDs already purged and queue the delete only when adding the UUID to the set succeeds. That keeps the existing guard against constraint clashes. I could instead narrow the delete to one table's own identifier, but that would leave orphaned rows from tables since removed from a page, which the comment says should be purged. A null pageUUID is a case I should still check: the set accepts null, and the selection argument would become the string "null", which is how it already behaves today. A test should flatten a page with two tables and assert that both tables' rows remain. It should also check that exactly one delete is queued for that page, and that a second run replaces the data instead of duplicating it.